The stop-playback action in ClickHandler2 (case 14, for ExoPlayerController) no longer matches the controller it acts on. The controller now exposes its views through a PlayerViews binding whose player view is reached as `view`. It holds its player as an ExoPlayer rather than the old player handle type. As a result the handler refers to types and fields that are no longer right. The click handler needs to line up with the controller again. Pressing it while the controls are visible should still pause and release the player, as before.

Today case 14 reads exoPlayerController.playerViews as a PlayerLayoutBinding and reaches the player view through its playerView field. It checks the j object and its i() result to decide whether the controls are visible. If they are, it takes exoPlayerController.player as a PlayerHandle, calls setPlayWhenReady(false), clears isPlaying, and calls release() after that. The controller's field types have moved on. playerViews is now a databinding.PlayerViews with a `view` field, and player is an ExoPlayer. So the declarations and the field access here no longer agree with it.

The fix is to follow the controller's real types, not to cast or wrap anything. I change the import and local type to PlayerViews, replace playerView with view throughout the null-checked chain, and type both player locals as com.google.android.exoplayer2.ExoPlayer. Sibling handlers elsewhere are being moved the same way, for example the resize-mode handler now goes through controller.playerViews and binding.view. That suggests this is one consistent rename and not something to paper over locally. setPlayWhenReady and release are ordinary ExoPlayer calls. I keep them in the same order, so playback stops before the player is freed.

The null handling stays the same: any missing link in the binding, view, j chain counts as not visible, and the player is null-checked before each call. The meaning of the unclear j and i() members is untouched. A test should pin down a few cases. With the controls visible, a click pauses, sets isPlaying false and releases the player. A null binding or view takes the not-visible branch. A null player causes no crash.